The draft-session-file DAO is still written against the project's old homegrown persistence wrappers: its own database handle, insertion and deletion adapters, query statement, column and query helpers, and a reactive type with an unclear name. Sibling DAOs are moving to the standard AndroidX Room and RxJava types, and this one should match them so it can be built from a Room database and consumed as a normal Maybe. It should also implement the user-data DAO interface the rest of the code expects. Behaviour must stay the same: the same SQL, binding, null handling and deferred execution.

Right now this DAO takes a DatabaseHandle in its constructor and builds an InsertionAdapter for UseCaseDraftSessionFileEntity and a DeletionAdapter for "DELETE FROM UseCaseDraftSessionFiles WHERE identifier = ?". Its bind method receives a SqlStatement. findByPolicyId acquires a QueryStatement and binds the policy id when the method is called. It then wraps the read in h_2.f, which runs QueryUtil.query and ColumnUtil.getColumnIndexOrThrow. The class implements UseCaseDraftSessionFileStore. None of these types are the ones the other DAOs in app.dao are switching to. They are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and io.reactivex.Maybe. Left alone, this file can't be built from the same Room database or used by callers that expect Maybe.

These are type swaps, not a rewrite. The anonymous-subclass shape stays: createQuery and bind on the insertion adapter, createQuery on the shared delete statement, and a Callable for the query. That shape already lines up with Room's EntityInsertionAdapter and SharedSQLiteStatement. So I keep the bodies as they are and change only the declared types, the constructor parameter, the bind signature to SupportSQLiteStatement, and the helper calls to DBUtil.query and CursorUtil.getColumnIndexOrThrow. I also considered keeping the old wrappers as thin adapters over Room. That would leave two parallel vocabularies in the package while every neighbour goes direct, so I'm not doing it.

The return type changes from h_2 to Maybe, built with Maybe.fromCallable. In RxJava 2, fromCallable completes empty when the callable returns null. The callable already returns null when moveToFirst fails, so "no matching row" comes out as an empty Maybe. I still need to confirm that this matches what callers saw from h_2.f, because I'm not sure what that factory did on a null result. The interface also changes to UserDataDao. I need to check that UserDataDao declares findByPolicyId returning Maybe, plus the insert and delete methods with matching signatures, or the @Override annotations will fail.

Several behaviours must carry over unchanged. The RoomSQLiteQuery is still acquired and bound outside the callable, so every subscription reuses the same bound statement. A null policyId still binds NULL, which never matches, so the result is always empty. Column indices are still looked up before moveToFirst, so a missing column throws even when no row matches. With no LIMIT or ORDER BY, only the first row is read, and which row comes first is not fixed. The insert's nullif on draftFileId must still let the database assign a key to unsaved entities. The delete path must still acquire and release the shared statement in pairs, as Room's SharedSQLiteStatement requires. That body needs a look to confirm it releases in a finally block.

Beyond this file, whatever constructs the DAO must now pass a RoomDatabase. Callers that consumed h_2 from findByPolicyId have to take a Maybe. Both need checking across the project. The other DAOs in the package are getting the same treatment, so their construction sites probably move together.

A test should pin down the following against an in-memory Room database. Inserting an entity with draftFileId 0 gets a generated key. findByPolicyId emits the stored entity for a matching identifier and completes empty for an unknown one. A null policyId completes empty. Subscribing twice runs the query twice. Deleting by identifier removes the row so a later lookup is empty, and deleting with null removes nothing.